The example ad flow ends by idling and printing the ad server's requests, so it never shows that the SDK reports a finished ad back to a server. It should point completion reports at the local test server and not finish until one arrives. The script side should also see everything the SDK evaluates while the host activity starts.

Today ScriptSide takes its starting position in RecordingWebView.scripts when it is constructed. In the example that happens only after Robolectric has set up HostActivity, so anything the SDK evaluated during setup falls before `next` and is skipped. I can't build ScriptSide before the activity, because it needs `host.sdk`. So I record the size of the script list first and pass it in as an optional constructor argument. The default is the current size, so other callers keep the behaviour they have now.

After answering initialization, I call `setCompletionEndpoint` on the InitializationController bridge registered as "HYPRInitListener", with the server's URL plus "/completions". At the end, `ScriptSide.idle()` only drains work and proves nothing. I replace it with `ScriptSide.until`, labelled "the completion request", which waits for the first request to that path. I still need to check that `until` and `server.requestsTo` exist with these shapes, and that waiting is bounded. If they do, the run fails loudly instead of passing silently when no completion is sent.